Opening the transpose-attributes dialog fails badly when the input port is unconnected, not yet configured, or carries a multilevel population with no entity types. The dialog should instead refuse to open with a clear message saying the input provides no usable population.

Right now the dialog casts specs[0] to MultilevelPopulationPortSpec and uses it straight away. A null spec, which is what arrives while the input is not connected or not configured, probably throws a NullPointerException as soon as the entity types are read. An empty spec survives until the "entity_type_from" setting is missing. The fallback then calls sortedEntityTypes.iterator().next() on an empty set and gets a NoSuchElementException. The existing comment even admits that next() throws in that case.

I want one guard right after the cast. If the spec is null or getEntityTypes() is empty, it throws NotConfigurableException with "the input provides no multilevel population with entity types". That is the framework's way of saying the dialog cannot open, and it protects both fallback calls at once. Patching each fallback would still leave a dialog with empty lists and nothing valid to select. After the guard, the fallback comment should drop the warning about next() throwing. The convert-to-entity-table dialog gets the same check, and the join and orphan dialogs at least need the null check. A test should open the dialog with a null spec and with an empty spec and expect NotConfigurableException in both cases.